The wooden fish screens (the main activity, the fragment and the settings activity) carry confusing names. The tap animation field is misspelled as "rotateAnimoation". The auto-knock timer is a Disposable subscription, yet it is called "observable", and the method that starts it is called "setObservable". The settings activity also has a local misspelled as "tiem". These names make it hard to see what the code does and hard to search for it. The names should say what the things are: a rotation animation and a repeating knock timer. Behaviour must stay exactly the same.

In this activity, startAni builds a RotateAnimation on first use. It turns 0 to -20 degrees about the bottom-right corner over 100 ms and is kept in the field rotateAnimoation. The field name is misspelled, which hurts search and reading. The auto-knock timer is held in a field of type Disposable named "observable". It is created by setObservable from Observable.interval(preTime, MILLISECONDS) and disposed in onDestroy. The name says the field is the stream, but it is really the handle to a running subscription. The method name reads like a setter, but the method disposes any earlier timer and starts a new one. setObservable is called from the activity-result callback when playEn's mode is 1.

The fix is a pure rename: rotateAnimation, knockTimer and startKnockTimer. I also considered changing the field's type or wrapping the timer in a CompositeDisposable. That would change lifecycle behaviour, and the goal here is clearer naming only. So the types, the subscribeOn/observeOn chain, the dispose-then-null logic and the call order all stay as they are. I keep the existing comments, including the Chinese ones, unless they name the old identifiers.

The same pattern is duplicated elsewhere, so the rename has to happen there too. WoodenFishFragment has the same three names. Its javadoc on preTime also mentions setObservable, so that comment needs updating. WoodenFishSetActivity has its own "observable" field and setObservable method. That method is called from the interval seek bar's release handler and from the interval-mode click. Its time picker also has the "tiem" local, which I fix while I'm there. The fields have package-private visibility, so anything else in the package that touches them would break. That probably isn't the case, but a project-wide search for "observable" and "setObservable" in the wooden-fish code is worth doing before I finish.

There is no logic change to test. A successful build is the main guard, since any missed reference fails to compile. A quick manual check would still help: pick mode 1 in settings and confirm knocks come every preTime ms. Apply the settings again and confirm the interval restarts without doubled ticks. Leave the screen and confirm the knocking stops, which shows onDestroy still disposes knockTimer.